The home screen shows "Cerrar sesión" and "Modo oscuro" as always-visible controls. This clutters the main view, and these occasional account and display actions would fit better behind a navigation menu. We want them moved into a side drawer that opens from a menu button labelled "Abrir menú" for accessibility. Once the drawer is closed, the screen should look exactly as it did before. The existing auth and theme tests need to keep passing: sign out must still clear the session, and toggling dark mode must still persist and apply.

Today the tests in AuthJobsTest reach sign-out and the dark-mode toggle in one step. After "Ana Quispe" appears, they click the node with text "Cerrar sesión" or "Modo oscuro" directly. That only works while those controls sit on the main screen. I am moving them into a modal navigation drawer that opens from a top-bar icon whose content description is "Abrir menú". Once that happens, the direct text lookups will fail, because the drawer items are not composed until the drawer opens.

In the tests, each of the three flows first clicks the node found by onNodeWithContentDescription("Abrir menú"), which needs that import, and then uses the existing tap helper on the item text. I am matching the icon by content description rather than adding a test tag. The description is what TalkBack users hear, so the test also confirms the button is labelled. Both logout tests still check that the "Ingresa a tu cuenta" screen returns, and the first also checks that TokenStore holds no access token and that the old refresh token is refused.

The dark-mode test needs care. After the toggle, ThemePreference.read should return true. But the background-pixel check samples the screen, and an open drawer with its scrim would darken that pixel and distort the colour. So I close the drawer first by sending a back press through the activity's onBackPressedDispatcher. This means the drawer should probably close on back, likely through a BackHandler, and the test depends on that. The later recreate check should still show "Ana Quispe" in dark mode, with the drawer closed.